Response handlers such as EditTagsResponseHandler reach for logging and toast helpers through several overlapping utilities: LogUtils.logInfo, AppLogger and ToastUtil. We want every handler to log and show messages through one consistent set of helpers, so the code stays uniform and the duplicate utilities can go away.

In EditTagsResponseHandler.onSuccess, the raw response body is logged with LogUtils.logInfo before parsing, so it appears even when parsing fails. When the flag is not success, body.getMsg() is shown with ToastUtil.showShort. Other handlers do the same thing under different names: InviteAllFriendsResponseHandler uses AppLogger.i, and DynamicListHandler uses ToastUtil.showLong. I am moving all of them to LogUtils.i for logging and to DialogUtils.showToast or DialogUtils.showLongToast for toasts. That way ToastUtil and the extra log entry points have no callers left and can probably be deleted, instead of keeping thin wrappers around them.

The call sites keep their behaviour. The log still runs before the try block, and the application context is still passed to the toast. I still need to confirm that DialogUtils.showToast is short-duration like showShort, and that LogUtils.i logs at the same level as logInfo. It would be worth a quick check that a non-success flag still shows the server message, and that an unparseable body is still logged.